The watermark editor's rows are built from several separate row composables whose parameters have different names for the same things: label, enabled, and onEnabledChange/onEditClick in some, onToggle/onEdit in others. I want every watermark field, including the map row, to render and behave through one shared row, so the list looks consistent and adding a field is simple.

Right now the map item builds a WmTextLineRow. It passes label "地图", the hint text as value, wmMapEnabled as enabled, an onEnabledChange that calls viewModel.updateWmMapEnabled, and an onEditClick that opens a LineEditSession titled "地图说明" with the current hint. Azimuth and speed also use WmTextLineRow; other items do the same job through WatermarkRow or WatermarkToggleRow. WatermarkToggleRow has its own parameter names, so the rows probably drift in look and behaviour. I am moving every item onto a single WatermarkSettingRow with title, value, checked, onCheckedChange and onValueClick. I am not keeping three wrappers and aligning them, because one shared row is simpler to keep consistent.

The map row is only a rename of arguments. Its behaviour should stay the same: the editor title stays "地图说明" and not the row label, and saving still replaces only the hint text. Azimuth, speed, decibel, photo count and personal card move the same way; serial also switches to WmSerialEnabledChanged and WmSerialEditAction. After that, the old row composables probably need a look to see whether anything still uses them. A test should check that the switch calls updateWmMapEnabled and that tapping the value opens an editor with the current hint.